Uninitialized late-initialized fields, such as the cached "result" in DataPositionerTask and others elsewhere, are reported through a project-local helper, AppUiHelpers.throwUninitialized. We want these failures raised through Kotlin's standard runtime path so they surface as the usual uninitialized-property error across the codebase.

In DataPositionerTask, both the "dataBuilder" and "positioner" branches compute into the cache and then read the holder's value. If the value is null, they call AppUiHelpers.throwUninitialized("result") and then throw null, which is never reached. The same pattern shows up in ScrollableNode, ActionRunner, TextRangeProvider and TextSegmenter. What AppUiHelpers.throwUninitialized actually throws still needs a look. Whatever it does, it is a local indirection for behaviour the Kotlin runtime already provides. I'm switching every call site to Intrinsics.throwUninitializedPropertyAccessException, which throws the standard exception with the property name in it.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing both calls. I keep the "result" argument and the trailing throw null. Nothing else changes: the null check, the cache keys and the casts to Positioned and FloatRect all stay as they are. I'm not touching AppUiHelpers itself here. Whether it can be removed depends on callers outside these files. A test should force a null cache result and assert that the exception names "result".